When the incoming-call screen opens without microphone permission, it asks for the microphone and then immediately asks for the phone-call answering permission too, so two system requests overlap. The requests should come one after the other: microphone first, and phone-call permission only once the user has answered it. Both permissions are still needed.

In the startup path of CometRingingActivity, when isAudioPermissionMissing() is true on SDK 23 and above, the code calls requestPermissions for RECORD_AUDIO with code 1254. It then falls straight through to the next check and, on Android O and above without ANSWER_PHONE_CALLS, fires a second request. Two permission requests are launched back to back. The fix is to return right after the 1254 request and move the phone-call request into onRequestPermissionsResult. When the 1254 result arrives, whether granted or denied, I ask for ANSWER_PHONE_CALLS with code 1200 if it is still missing.

I put that request before the existing early return for a granted 1254, so it happens either way. After it, the rest of the 1254 branch runs unchanged. The comment above the when block needs to mention the new step. I should check how the code that follows in the 1254 branch handles a denied microphone now that a 1200 request may be pending. A test should confirm that only one request is active at a time, and that the 1200 request follows a 1254 result only when the phone-call permission is missing.